On the older job detail page, and on the job page you reach by swiping from a video in the older video player, the job's advantages (for example "包吃包住" or "月休四天") never appear under the job title. Employers fill them in and seekers never see them. Every advantage should show as its own label under the title. On a small default-size screen each label should fit whole, wrapping to a new row rather than being cut off at the edge. When the player's job page moves to another job, only that job's labels should show.

Both older pages already turn the job's advantages into labels. The activity, JobDetailActivityNewFirst, splits job_advs into items and fills a mainLayout with row LinearLayouts. The fragment used by the player, JobDetailActivityNewFragment, splits the string with the same comma handling as the welfare tags and then calls refresh, which fills each row greedily within mWidth and pushes an item that would overflow to the start of the next row. In both places the finished layout is never attached to anything, so the rows are measured and built and then thrown away. The layouts have an R.id.ll_label container under the title that seems meant to hold them, and it stays empty.

The fix is to attach what is already built instead of rewriting the row logic. In the activity, mainLayout goes into ll_label once the rows are done. In the fragment, container goes into ll_label at the end of refresh, and I note in its doc comment that the rows go under the job title. I keep the existing wrapping code as it is. It already handles the width limit, and building a separate flow layout would add a second place to keep in step with the welfare tags.

The fragment needs one more thing. It lives inside the player's pager and probably gets job details more than once, either for another job or on a reload. Appending to ll_label every time would stack the labels of an earlier job on top of the new ones. So I clear ll_label with removeAllViews before the job_advs check. That way a job with no advantages also ends up with an empty container and not leftover labels. The activity opens one job per instance, so I don't clear there. It is still worth checking whether its method can run twice, for instance on a refresh.

Width matters as well. The rows are only right if the width used for fitting matches the room ll_label really has. If it is larger, the last label in a row would run past the screen edge. I can't tell that from the row code alone, so the test has to measure what ends up on screen rather than trust the arithmetic.

For tests in JobsTest, a helper signs in, opens the job tab, finds the seeded cook job in the store, and sets job_advs to five comma-separated advantages. The first test opens JobDetailActivityNewFirst with job_id and merchant_id under the qualifier w320dp-h470dp, a narrow screen where five Chinese labels cannot fit on one row. It settles, captures a screenshot, and asserts that ll_label holds exactly five TextViews. For each one, it checks that the view is shown, has a global visible rect, and that the rect's width equals the view's width, so no label is clipped.

The second test covers the player. It builds a one-item list of DyRecommendVideoResp.ListBean from JSON with the job, merchant, company and a minimal video_info, and starts DyVideoPlayActivity with it. Then it sets vp_pager to item 1, as a swipe would, settles, and asserts five TextViews in ll_label. That confirms the fragment attaches its rows. I keep the stricter clipping check for the activity, where the screen size is fixed. Supporting this needs imports for Gson, the bean, both activities and ArrayList.